The tag page test exercises the follow flow but never covers sharing a tag. A user can share a tag from its page, and that should both bump the tag's share count on the server and copy the tag's link. Nothing guards this today, so it could break unnoticed.

In TagTest the existing flow opens a tag page and follows the author. It waits for the "已关注" toast and checks one row in "follows" with followType "author". After that it opens the more menu through R.id.iv_more and confirms via tv_ok. Sharing is never touched, even though the page's R.id.iv_collect button opens a share dialog. So I am slotting a share step in between the follow check and the more-menu step, where the page is already loaded and the fake store holds the tag.

The dialog opens asynchronously, so I wait until ShadowDialog's latest dialog is showing and its window contains llLink. I wait on llLink itself rather than any dialog because the follow step may have left an older dialog around. Clicking llLink should raise the "链接已复制到剪贴板" toast. Then, while synchronized on store to avoid racing the server thread, I assert that the tag's shareCount reads "1". That pins down that a single share is counted exactly once.